The JSON adapters call the reader and writer through opaque single-letter methods (`I`, `M`, `j`). This makes the serialization code hard to read and review. The adapters should call these operations by their descriptive names, with no change to how data is read or written.

PlayerIdentityAdapter reads its response by looping over `reader.I(RESPONSE_NAMES)` and dispatching on the returned index. In `writeValue` it emits each key with `writer.M(...)` before calling the value adapter. Nothing signals that `I` selects a field name or that `M` writes one, so readers have to infer the meaning. Other adapters show the same pattern, and some also call `reader.j()` to go back to the start of the object before a fragment adapter reads it. I want these calls named `selectName`, `name` and `rewind` so the code explains itself.

The behaviour must stay identical. The case indices still map to RESPONSE_NAMES, and the key strings and write order do not change. The reader and writer types probably need to expose these names, so I need to check those definitions and every adapter that calls them. Comments that quote `reader.j()` need updating too. A round-trip test per adapter should confirm the same JSON is produced, including the rewind-then-fragment paths.